The start-of-day helper `_startofdaymillis` does not return exact local midnight. Its result can fall up to a second after midnight. Callers and tests should be able to compare it for equality with midnight at zero milliseconds, and that comparison needs the exact value.

Right now `_startofdaymillis` calls `Common.DateTime.getNow()` four separate times. It takes the first reading and subtracts hours, minutes and seconds that come from later readings. It never subtracts the milliseconds within the current second. So the result lands somewhere in the first second of the day instead of on midnight. If the clock ticks across a second, minute or hour boundary between calls, the fields don't agree with each other, and the result can be off by much more. This can happen near midnight too, with the hour field from a reading on the next day.

I'll read the clock once into a local `_now`. Every field then comes from that same instant. I'll also subtract `_now % 1000` to remove the leftover milliseconds. Using modulo on the epoch value gives the millisecond of the second, probably because offsets are whole seconds. The test can then assert exact equality with a Calendar midnight whose hour, minute, second and millisecond are all set to zero, in place of the old sub-second tolerance.